In the capital plan flex history field definitions, CAPITAL_PLAN_ID and CAPITAL_PLAN both describe the same one-to-one join to CapitalPlan on CP_CAPITAL_PLAN_ID. The join is defined twice. CAPITAL_PLAN_ID should expose the raw plan id as a plain value, while CAPITAL_PLAN alone carries the relationship.

Right now CAPITAL_PLAN_ID is declared with type CapitalPlan.class, join column "CP_CAPITAL_PLAN_ID", the flag false, and JoinType.ONE_TO_ONE. CAPITAL_PLAN has exactly the same join settings, with only its own column "CAPITALPLAN" to set it apart. So two logical fields describe one relationship, and the field named "capitalPlanId" yields an entity where callers probably expect a numeric id. I'll turn CAPITAL_PLAN_ID into a scalar: Long.class, column "CP_CAPITAL_PLAN_ID", no join column, no join type, and the flag set to true. Its ValidationInfo stays as it is. I'll leave CAPITAL_PLAN untouched as the owner of the join. Its Javadoc now says it "joins on the column of CAPITAL_PLAN_ID", which is accurate now that the id is just a column and not a second join.

The class comment also asks that no two constants share a logical or physical name. That still holds, because the physical names remain "CP_CAPITAL_PLAN_ID" and "CAPITALPLAN". I'm inferring that the boolean means something like a plain persisted column. That needs checking against the FieldEnum constructor. Any code that reads getType() on CAPITAL_PLAN_ID and expects CapitalPlan also needs a look. A test should confirm that CAPITAL_PLAN_ID has type Long and no join, and that CAPITAL_PLAN keeps its one-to-one join on CP_CAPITAL_PLAN_ID.